The token dialogs cast the first entry of `getPics()` to `TokenImageInfoBean` before reading its URL, and each imports that type only for the cast. Remove the casts and imports so the code relies on the pics list's element type, with no change in behaviour.

In `PicCountTokenDialog`, the cover image comes from `tokenInfo3.getPics().get(0)`, which is explicitly cast to `TokenImageInfoBean` before `getUrl()` is called. That cast only makes sense if `getPics()` returns a raw or loosely typed list. It is the only use of the `TokenImageInfoBean` import here. I expect `TokenInfoBean.getPics()` to be typed with that element type. I still need to check that the list really is declared that way. If it is not, dropping the cast breaks compilation rather than behaviour.

I prefer deleting the cast to keeping it as documentation, because with a typed list it is dead weight and hides whether the list is properly typed. The same cast and import appear in `PicTokenDialog`, `VideoTokenDialog` and `TikTokTokenDialog`, so they change together. The null and size checks stay as they are, so an empty or missing pics list still leaves the cover alone. A test should pin that the first picture's URL reaches the cover image, and that a null or empty list leaves the cover untouched.